Our list adapters load avatars through several different ImageLoader classes, each from a different package, and one of them uses a different method name. Avatar loading should go through the single shared engine image helper, so image handling is consistent and the scattered loaders can be retired.

ChooseMyGroupAdapter.convert currently loads the group member's avatar with ImageLoader from app.base.common.util.image, calling loadImage with the context, item.getUserIcon(), the iv_icon view and two zeros. The sibling adapters do the same thing through ImageLoader classes from lib.common.base, support.engine.base and lib.engine.core. One of them, LiveWomanListAdapter, calls load instead of loadImage. That spread of loaders is the whole problem. I'm switching to ImageHelper from com.renmevo.engine.core.imageloader, which sits in the same engine package family as the BaseQuickAdapter and BaseViewHolder these adapters already use.

The call keeps the same argument shape. loadNetImg takes the context, URL, ImageView and the two trailing zeros. I'm assuming those zeros mean no placeholder and no error image, as they probably did before, and that still needs a check in ImageHelper. The sex styling and the visibility rules for count, expiry and remark stay as they are.

Every adapter that imports an old loader has to move together, and the old ImageLoader classes should be removed only once nothing references them. A check should confirm the avatar still loads into iv_icon, and that a null or empty URL behaves the same as before.